The news-material search for a WeChat public account does not find articles by their title, and it returns whole materials rather than the articles themselves. Merchants need a title search that lists the matching articles (title, link) of that account, with a correct total count for paging.

Today getNewsList in WxPublicAuthServiceImpl builds its list from materials(merchantId, publicUserId), which yields WxPublicMaterial objects. The title argument is passed in, but from the lines at hand I cannot see it filtering anything. Paging then runs over the whole list, so totalCount counts materials, not the articles that match. Article titles and links sit in the material detail table, so the query has to be run against that table. My plan is a new mapper method, selectByPublicUser(publicUserId, title), on InWXPublicMaterialDetailMapper. It returns a List of InWXPublicMaterialDetail, probably by joining details to materials on media_id and filtering on public_user_id and title. Filtering in SQL is better than filtering the loaded materials in Java.

Because the merchant ownership check is no longer done through materials(), the service calls wxPublicApplication.isMerchantPublic itself first. WxMaterialSerachResult has to hold detail rows, and the XML mapping needs the matching statement. The title filter probably has to cope with a null title. A test should insert two articles, search for one title, and check that only that article and its link come back, with totalCount 1.